The coal compressor keeps running when its result slot is occupied by a different item, or already holds a full stack. When a cycle finishes, the existing output just grows by one. That turns another item into more of itself and lets stacks go past 64, which is effectively duplication. The machine should wait, keeping its input and not producing anything, until the result slot is empty or holds fewer than a full stack of the item the current input compresses into.

Right now the update only starts working when slot 0 has items and `hasFuel()` is true. When a cycle completes and `items[1]` is already occupied, it simply runs `items[1].field_77994_a++`. Nothing checks that the output matches what the input makes, and nothing checks the stack limit. So gold dust sitting in the output would be counted up as if it were the product, and a full stack goes to 65 and beyond.

I want the check at the top-level start condition rather than at the moment of completion. If it ran only at the end, the machine would already have counted through the cycle and burned time with nowhere to put the result. Failing the start condition instead drops into the existing idle branch, which probably turns the block off and holds the input untouched.

I'll add a private `canCompress(Item)` that maps the input to its product. The mappings are ordellaIngot to compOrdella, compOrdella to orinSheet, zeldorIngot to compZeldor, and the ender pearl item to compEnder. It then allows the cycle only when `items[1]` is null, or when it holds that product with a count below `func_70297_j_()`. An unrecognised input maps to null, so it can only run into an empty slot. This table has to agree with whatever the completion branch actually places in the output, which still needs a look. The basic smasher and advanced compressor have the same flaw and get matching guards.

A test should put a foreign item, and separately a stack of 64 of the product, in the output. After 37 ticks it should assert that the output is unchanged and that the input still counts 2.